The home-screen test that detaches and reattaches the left and right fragments may not have a request in flight when the views go away, so it may not really check that a late reply is dropped. The city check after the broadcast can also run before pending work finishes. Both should be reliable.

Right now the test waits only until both HomeLeftFragment and HomeRightFragment exist, then detaches them with commitNow and settles. If the first load has already finished, or has not yet started, no reply is likely pending while the views are gone. The test can pass without ever hitting the path it is meant to cover. So I want to wait until the left list shows "美发造型", which means the first load is done. Then I call refresh on the left fragment's XRecyclerView just before detaching. That should put a fresh request in flight whose reply lands while the view is detached. The test should then pin down that nothing breaks and that the list fills again after reattach. StoreProductTest has the same gap: productsMadeAgainListAgain needs a refresh on its list before ProductFragment is detached.

The city part has a separate ordering problem. After the foreign CityBroadcastReceiver broadcast, the test waits only for peekNextStartedActivity to be non-null and then asserts that R.id.city still reads "选择". Posted work may still be queued at that point. So the assertion could run before any change to the label has had a chance to happen. A settle call before the assertion drains that work, so the check confirms that the broadcast from another app was really ignored. I would rather settle there than add a fixed wait, because settling matches how the rest of the test already syncs with the main looper.